The tornado effect always emits exactly one particle at each point on its two spiral strands, so it looks thin and can't be made denser. The number of particles spawned at each point should be adjustable, so the tornado's density can be tuned for appearance or for performance.

Right now the spiral loop in Tornado computes a point on each of the two opposite strands from radius, angle and y. At each point it calls world.spawnParticle with a hardcoded count of 1, zero offsets and zero extra data. The density is fixed by that literal, so the only other lever is the loop itself, and changing the loop would also change the shape. I'd rather pass a particleCount value into both spawnParticle calls, keeping the geometry and the zero offsets as they are. With zero offsets, the extra particles land on the same spot, so the visible effect is mostly intensity.

particleCount has to exist somewhere. It is probably a field set through the constructor or from config, and those other files still need a look. It should default to 1 so the current look is kept, and it should reject zero or negative values. A test should check that both strands spawn with the configured count at each point.